The playlist sync switch in the library settings (the downloads section of the settings screen) is drawn with its own one-off toggle row. It should use the same switch-row component as the app's other toggle settings, so it looks and behaves like them. Turning it on should still save the setting and start a library sync right away.

Right now LibrarySettings reads SyncWorker.syncEnabled and renders PlaylistUi.ToggleRow with the sync label. Its click handler launches a coroutine that calls SyncToggle(!on).syncToggle() and then, if the switch was off, runs sync() inside runCatching so a failed sync cannot crash the screen. That ToggleRow is a separate path from the shared ToggleAction row that Show renders, so this switch can drift in look and behaviour from the app's other toggles. I'll build a ToggleAction from the current value, the stringResource(R.string.sync) label and an e4.Function0 callback, then pass it to Show. The trailing 0 argument's meaning is unclear and needs a look at ToggleAction's constructor.

The coroutine body stays the same: persist the new value, and sync only on the off-to-on transition, swallowing failures. The KDoc should name ToggleAction's switch row. I should check whether anything else still uses PlaylistUi.ToggleRow before deciding whether to remove it. A Robolectric test should click the row and assert that syncEnabled flips and that sync runs only when switching on.